The common illness list item calls its root RelativeLayout "rootLayout". That name sits awkwardly beside the inherited root view and reads differently from the other item layouts. The binding should expose the layout under a clearer, consistent name so that adapter code stays readable and uniform.

CommonIllnessItemBinding is the data-binding class for the common illness item. It holds three views: icon, a RelativeLayout named rootLayout, and label. Its constructor takes them in that order and assigns them to public final fields. The layout field's name comes from the view's id in the item's layout XML, so the fix belongs in the XML id. The binding class is generated from it, which means editing the field by hand alone would not hold. The id becomes "container". The field, the constructor parameter and the assignment all follow that name. The parameter order and the icon and label fields stay as they are.

Any code that reads binding.rootLayout, probably an adapter or view holder that sets click listeners or backgrounds on the row, has to switch to binding.container. That still needs a look. I also need to check that no style, constraint or findViewById call still uses the old id. A build is the real check, since any stale reference fails to compile. A simple adapter test that binds an item and clicks the container pins down that the behaviour is unchanged.